The watch-party code types its callbacks as `Callback2`. The name says nothing about what the interface is for, so readers of the room socket task and the tasks around it have to trace usages to learn its role. It should carry a descriptive name tied to the watch party. Behavior must stay exactly the same.

Today `RoomSocketTask` holds a `Callback2` field, takes one in its constructor, and copies it into a local in `run` before switching on `kind`. The interface is the watch party's success and error callback: `CallbackDispatcher` calls `onError` on it, and the default branch of the big runnable calls `onSuccess` after `leave()`. Its name is the only problem. I'm renaming it to `WatchPartyCallback` across the codebase rather than adding an alias or a wrapper. An alias would leave two names for one contract, and the rename is a pure type change with no effect at runtime.

Every place that refers to the type has to move together, or the build breaks. That includes `LeaveTask`, `ExportTask`, `JoinCallback`, `CallbackDispatcher`, the `implements` clause on `WatchPartyRoom`, and the cast and doc comment in the dispatcher runnable. Nothing changes in behavior. So the check is that everything compiles and that the existing join, leave and error-callback paths still behave as they did.